The view bindings look up child views by raw integer resource ids. A reader cannot tell which view each lookup expects, and the numbers silently go wrong whenever resource ids are reassigned, for example when layouts or ids are added and the resources regenerate. I want every id lookup in SectionedBinding, and the matching lookups and layout inflations in the sibling binding classes, expressed against the app's generated resource ids. The behaviour stays the same, but the code becomes readable and stays correct across resource changes.

SectionedBinding.bind finds five direct children by literal integers: a close ImageButton and four included sections. Each section view is wrapped by its own binding's bind (ButtonBarBinding, FormBinding3, ButtonRowBinding, ProgressBarBinding). A local `id` is set before each lookup so that the failure message names the first missing child. Those integers are only meaningful for one particular generated R table. They also hide which layout elements are meant. Other bindings already use symbolic ids in places, such as R.id.text in DualButtonBinding, but they still use literals elsewhere, so this file is not the odd one out.

I map each literal to the id it stands for: backButtonIv, errorContainer, showConfirmAccountDeletionPage, showConfirmationPage and showProgressLoader. I then import com.calteria.user.R. I replace the literal both in the `id` assignment and in the findChildViewById call, so the reported id and the looked-up id cannot drift apart. I leave the control flow alone. Nested binds still run before later siblings are checked, and the ConstraintLayout cast of the root still comes last. I considered defining local constants instead, but that would just move the magic numbers elsewhere and still break on regeneration. The sibling bindings get the same treatment, including their inflate calls, which should use R.layout names. Where a class lacks the R import, it needs one. The names must really exist in the resources, or compilation fails, which is a useful check in itself.

A test should bind a correctly built hierarchy and get all five children populated. It should then drop each child in turn and check that the thrown message names that child's resource. It should also confirm that a nested binding's own missing view still surfaces first.